The Robolectric test classes repeat the same setup. ScreensTest and LauncherTest each keep an identical private helper that starts the launcher activity offline. Several tests in ScreensTest and EditorTest also mark external storage as mounted on their own before saving. This duplication lets the copies drift apart. Each test should get this common starting state from the shared test steps and not rebuild it.

Right now ScreensTest and LauncherTest each define a private static launchOffline. Both copies call online(false), build and set up BirthdayFirstActivity with Robolectric, and idle the main looper. Separately, shareShowsTheSavedImageAndSendsItThroughTheChooser in ScreensTest and three save tests in EditorTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before tapping save. AppSteps already holds shared fixtures like launch, online and reset. So I'm moving launchOffline there as a public static method, and having AppSteps.reset mount storage next to online(true) and the permission grants. The permission grants are a default that a test can take back, and mounted storage works the same way. The test that needs unmounted storage, offlineSaveSharesDirectlyAndUnmountedStorageOnlyShowsTheDialog, can still override it after reset.

In ScreensTest I'll static-import launchOffline and delete the local copy and the ShadowEnvironment import. setUp already calls AppSteps.reset, so the mounted state comes along with it. I'll apply the same cleanup in LauncherTest and EditorTest, and also drop imports that are no longer used, such as assertNotNull in LauncherTest. The tests themselves should behave the same. Offline launches still load nothing, and saves still write under the external storage directory.